The activities look up their views with casts such as (TextView), (AdView) and (Gauge) placed in front of findViewById. These casts are redundant and cause lint and IDE warnings. They should go so the lookups read cleanly, with no change in behaviour.

In CameraDetecter.onCreate, the AdView, the two TextViews (value and status) and the Gauge are each fetched with an explicit cast. Each cast is redundant and raises a warning. The likely reason is that findViewById is generic in the compile SDK and support libraries the project now uses, so the return type is inferred from the assignment target. I still need to confirm the compileSdk to be sure inference works. The getSystemService call for SensorManager is different, because it returns Object. Its cast stays, and I'm leaving it alone.

The same cleanup applies to the lookups in NextMain (adView2 and the two buttons) and in Infrared_Detection (surfaceView). I'll make those edits together so the warnings go away consistently. There are no runtime edge cases, because the same ClassCastException would occur at the assignment if a layout type didn't match. A compile check is enough to confirm it, and existing activity launches should behave the same.